The paywall's icon button gets its icon tint from an opaque helper, `s0_2.a()`, in an unclearly named package `P`, instead of the active Material theme. The tint should follow the current Material colors, as other themed UI does, so it stays correct when the theme changes.

Today `TaggedButton` draws an `Icon` inside an `IconButton` and sets its tint with `AppPalettes.resolveTheme(s0_2.a()).colors().primary()`. I can't tell from the name what `s0_2.a()` gives back. It is probably some colors value that `resolveTheme` accepts, but it is not clearly tied to the composition's theme. The sibling theme code reads `MaterialTheme.colors` inside a composable and passes that to `resolveTheme`, for example the text input background modifier. I'll do the same here. Passing `MaterialTheme.colors` works because the call already sits inside a `@Composable`, and it removes the dependency on `P.s0_2`.

I still need to check that `resolveTheme` takes a Material `Colors` and not some other type. I should also look for other callers of `s0_2.a()` that could move the same way. A test should render `TaggedButton` under a given `MaterialTheme` and check that the icon tint is that palette's primary color. It should also check that the `testTag` and the `onClick` wiring behave as before.